The activation screen still depends on a runtime alias class for its composition-hash updates and on a separate composables holder for the ticket field's placeholder. Neighbouring code, including the theme and the new receipt and store dialogs, has moved to calling the underlying runtime types directly, and the activation screen should do the same so that these indirections can be retired. The placeholder lambda should come from the shared cached instance the other screens use. The activation button's corner radius should follow the small-padding dimension instead of its own corner value.

The activation screen builds its layout nodes in three places: the root column, the message box and the icon section. Each one stores the composer's compound hash and, when the composer is inserting (composer.O) or the slot value differs from the hash, it calls ComposeRuntime.r(hash, composer, hash, nodeSetter). The ticket text field passes ActivationComposables.placeholder as its placeholder slot. The button shape is built from Dimens.buttonCorner. The theme already holds its composition local as q0.I0_2 directly, and the new StoreDialog calls A.f.r in the same hash-update block. So the activation screen is the one still going through the alias and needs to match.

I can swap each ComposeRuntime.r call for A.f.r with the same arguments in the same order, since the alias is probably a plain pass-through. The guard stays exactly as it is, so an unchanged hash still costs no write. I could keep the alias and only delete it later, but then there would be two names for one routine and readers would have to wonder whether they differ. Calling the runtime directly, as StoreDialog does, keeps the node-building code uniform across screens. Once nothing else refers to ActivationComposables, its import can go, and the same holds for the ComposeRuntime import. I should still check the rest of the project for other callers before anyone deletes either class.

For the placeholder, I take the lambda from ParkPreviewCache.cachedLambda. I need to confirm that this cached lambda renders the same placeholder content the old holder did. Otherwise the empty ticket field would change text silently. The field call keeps every other argument and both $changed masks the same, so only the placeholder slot changes. Changing the button shape to Dimens.smallPadding changes how the button looks, not how it behaves. The buttonEnabled logic driven by busy stays as it is.

A test, or at least a screenshot check, should pin down three things. The placeholder text still shows in an empty ticket field. The activation button has the smaller corner radius. Recomposition with an unchanged hash skips the node-setter write, while the first composition writes it. The remaining imports also need a look, to make sure nothing else in the file still refers to the removed names.